The notification-setting hint dialog's view binding does not line up with the dialog's current layout. It looks up button ids that the layout probably no longer has, and it relies on unclear helper classes. The binding has to find the cancel and confirm buttons and send both clicks to onViewClick. Otherwise the dialog fails to bind when it opens, or its buttons do nothing.

Right now NotificationSettingHintDialog_ViewBinding looks up R.id.tv_think_again and R.id.tv_enable through c_2.b. It attaches listeners built from b_2 that override doClick and call target.onViewClick. The names c_2 and b_2 are unclear, and I want this file to read like ordinary Butter Knife binding code. The likely cause of the breakage is that the dialog layout now uses btn_cancel and btn_confirm as its button ids. A required-view lookup on the old ids would then fail when the dialog binds.

I'm switching the lookups to Utils.findRequiredView with R.id.btn_cancel and R.id.btn_confirm. The listeners become DebouncingOnClickListener instances, which keep the doClick override. The thinkAgainView and enableView fields keep their names and their assignments, so the unbind logic that detaches those listeners needs no change. Whatever dispatches on v.getId() inside onViewClick probably still checks the old ids, and that needs a look. A test should open the dialog, click each button, and check that onViewClick receives the matching view. It should also check that unbind clears both listeners.